On the home page, the "wait pay" and "wait receipt" shortcuts only open the home screen on the Mine tab. Users then have to hunt for their orders. Each shortcut should open the order list already filtered to its status: to-pay for the first, to-receive for the second.

At present, HomeFragment's click handler sends both ll_home_wait_pay and ll_home_wait_receipt to go2OrderToPayActivity. That method calls QpNavigateUtil.startHome with TAB_MINE, on the reasoning that orders live in the "Mine" tab. The shortcuts say which status they mean, but that information is lost. I will split the two cases. Both will go through one private helper that starts MyOrderListActivity with MY_ORDER_STATUS_TYPE set from Constant.ORDER_STATUS_TYPE, TO_PAY for one and TO_RECEIVE for the other. go2OrderToPayActivity stays as an override, probably from the view interface, and simply delegates with TO_PAY. That is better than adding a second interface method or sending a tab index plus an extra through startHome.

The test in HomeFragmentTest should pin down the destination. Clicking wait-pay must start MyOrderListActivity with status 1. Clicking wait-receipt must start an intent whose status extra is 2. Those numbers are what I expect TO_PAY and TO_RECEIVE to be, and I still need to confirm them in Constant.